On the 低碳生活 kind waterfall, a user's carbon snapshot card shows its like count, but tapping the card does not bring up a working post. The detail page should open for that snapshot and show its text, its photo and its comments, the same as any share post does. Today the journey stops at the like count, so a broken detail view for carbon snapshots would go unnoticed. The J32 field test should follow the card through to the post and confirm that all three parts of the post appear on the detail page.

Right now `snapshotIsListedAndRanked` creates a carbon row for a freshly logged-in user and checks a few things. The row opens its post from the carbon list. It shows in the user's own footprint and ranks its author. On the 低碳生活 page, the waterfall for that kind keeps a like, which the test confirms by reading `tv_zan_count` as "1" on the card under the RecyclerView. The journey ends there. Nothing opens the card from the waterfall, so the detail page reached from that entry point is never exercised.

I want to extend the same test instead of adding a new one. The user, the snapshot and the waterfall state are all already in place, and a separate test would only rebuild them. To give the post something to show, I keep the map that `Db.insert` returns for the carbon row. I put a "describe" of 少吃一顿牛肉 on it, and I insert a share_comments row with "target" set to the snapshot's id, userid 501, parentid 0 and content 好样的. Putting "describe" onto the returned map assumes `Db.insert` hands back the live stored row, so the value reaches later reads. That still needs a look. If it returns a copy, I have to put "describe" into the insert map itself.

Next I click the card's root view, the ancestor whose parent is the RecyclerView. I take the intent it started for `ShareDetailsCalendarActivity` and build that activity with Robolectric. The post lives in the `commentlist` ListView, with the header body at position 0 and comments after it. I inflate position 0 and check three things: the text 少吃一顿牛肉 appears, the `viewpager` adapter holds exactly one photo (there is one fmurl), and the list count is 2. I also inflate position 1 and check that it contains 好样的.

These values load asynchronously, so I wrap the whole condition in one `waitFor` rather than asserting at once. I also read the count and position 1 through `page.getAdapter()` on every poll, so a swapped or refreshed adapter is still picked up for those. The count of 2 pins down that only the single top-level comment shows and nothing else is added. The class comment needs updating to mention the card opening its post with text, photo and comments. The test also needs imports for ListView and ViewPager.